On the bookmark, cookie, select-action, history and bookmark-pick screens, pressing back while the screen is in its first back-handling state (for example, while a search query has focus) should dismiss the on-screen keyboard. Today that branch calls `a()` on an object typed `m16`, whose purpose is unclear. It does not plainly express "hide the keyboard", and it may not match what the callers actually pass. Back on these screens should close the soft keyboard through the standard window-insets API. Everything else about back handling should stay the same, so behavior is predictable and consistent across all five screens.

Each of the five back-press branches in `SwitchLambda` (cases 2, 12, 16, 20 and 26) follows the same shape. It casts `target` to its fragment, casts `extra` to a helper it names `selection`, and casts `arg` to the `OnBackPressedCallback`. It then checks that callback with `xi2.S` and tests a per-fragment flag. The flags are `isStopped`, `queryFocused`, `searchExpanded`, `pickModeEnabled` and `searchExpanded` again. When the flag is set, the branch calls `selection.a()`. Otherwise it collapses the search view or search menu item, or does whatever follows. The helper is typed `m16`, and what `a()` does is unclear from here.

The intent of that first branch is to get the soft keyboard out of the way before anything else happens on back. An opaque `m16.a()` call does not say that. I want the branch to state it directly: treat `extra` as a `WindowInsetsControllerCompat` and call `hide(WindowInsetsCompat.Type.ime())`. That is the AndroidX way to dismiss the IME. It works across API levels without reaching for `InputMethodManager` and a window token. This file needs imports for both `WindowInsetsCompat` and `WindowInsetsControllerCompat`.

I could instead keep `m16` and look inside `a()` to see whether it already hides the keyboard. But that leaves every reader guessing at the same indirection. The alternative of pulling an `InputMethodManager` from the fragment's context would need a view token in each case. The insets controller is the object `extra` should carry here, so typing it that way keeps each case self-contained. I am changing only the cast and the call. The flag checks, the `xi2.S` check and the else-branches that collapse `SearchView` or the search `MenuItem` stay exactly as they are.

The main risk is the cast itself. Whatever code builds these lambdas and registers them with `addCallback` must pass a `WindowInsetsControllerCompat` as `extra` for these five cases. Otherwise the new cast throws a `ClassCastException` on the first back press. I still need to look at those call sites to confirm what they hand in. I am not touching other files, so the registration code has to already supply a controller, probably built from the fragment's window and view. If any site passes something else, it has to be fixed as well.

All five cases must change together. If one is missed, that screen keeps the old behavior, and the cases would disagree on what `extra` is. Hiding the IME when no keyboard is showing is harmless, so a flag that is set without a visible keyboard is not a problem. A null controller would be, so I need to check that the caller never passes one.

A test should open each of the five fragments and put it into the state where its flag is set. With the keyboard showing, it should press back and assert that the IME becomes hidden, for example via the root insets' `isVisible(WindowInsetsCompat.Type.ime())`. It should also assert that the search view or menu item has not collapsed on that same press. A second case should clear the flag, press back, and assert that the existing collapse path still runs.